In the country picker screen's adapter, the header and content view-holder factory methods each store a freshly built holder in a local variable only to return it on the next line. This is redundant clutter that linters flag. The wanted outcome is the same behaviour with cleaner code.

Today onCreateHeaderViewHolder inflates R.layout.item_letter, wraps the view in a TextViewHolder, and assigns it to a local named viewHolder before returning it. onCreateContentViewHolder does the same with R.layout.item_zhanghu and a CountryViewHolder. Neither local is read again, logged or changed before the return, so it adds nothing. I will return the constructed holder directly in both methods and keep the lastView local. It names the inflated view and keeps each line short, and the inspection at issue only concerns a local that is returned right after it is assigned.

Behaviour stays identical. It is the same layouts, the same parent with attachToRoot false, and the same holder types returned as RecyclerView.ViewHolder. Nothing outside these two methods needs to change. No new test is required beyond checking that the country list still shows letter headers and country rows.